When the head-image comparison in the ID scan screen fails with an error, the error is only printed, so the view never receives a result. The user is left waiting with no feedback. Any failure should be reported to the view as a failed comparison.

In SyIDScanPresenter, the comparison is built with RxJava and involves loading the temp path for "best_head.jpg" through ImageSaveUtil.loadCameraTempPath. Its error callback only calls printStackTrace. The success path probably ends in a call to onCompareResult. On error, nothing reaches the view, so the screen probably stays in a waiting state for good. The fix is to call getView()?.onCompareResult(false) from the error callback.

The pipeline uses Schedulers, so the error callback may run on a background thread. The view call touches UI, so I post it with AndroidSchedulers.mainThread().scheduleDirect rather than calling it directly. I could add observeOn to the whole chain instead, but that would change which thread the existing success handling runs on. I'd rather not make that change as part of this fix. I use the safe call on getView() because the view may already be detached when the error arrives. A test should force the observable to error and check that onCompareResult(false) runs once on the main thread.